Creating a funding application accepts any Application_id supplied in the request, even one that is not the application tied to the caller's session. A caller could open funding against another applicant's application. Funding creation should be refused unless the requested application is the one held in the current session.

Today the funding resource reads Application_id from the request and builds the FundingDTO straight away. It never compares that id with the application stored in the session, so the only failures come later, such as lookups of ids that do not exist. I'll read the session's application id through SessionManager.APPLICATION_ID and throw OnBoardingException with ERR_71009 when the request id is null or differs from it. Checking at the entry point is simpler than adding ownership logic further down, and it also covers a missing parameter.

The tests have to follow. The happy path needs a session bound to RTL0001, so it first runs UpdateAppStatusOperation for that id. I'm assuming that operation stores the application id in the session, which I still need to confirm. The error test sets the session to RTL0002 and then asks for RTL0001, and it should get 71009. The old "NONE"/73015 assertion goes away, because the mismatch check now fires before the code that produced 73015.